In the reading section, tapping an answer button on a reading before its questions have finished loading crashes the screen. A tap that comes too early should simply do nothing. The test should also cover that early tap so the crash does not come back.

ReadingActivity's onAnswer1BtnClick through onAnswer4BtnClick go straight to reading.readingQuestionAndAnswer.get(currentIndex). That list stays null until the background load finishes, so an early tap throws. I'll put a null check with an early return at the top of each of the four handlers. I'm not disabling the buttons until load, because that would also mean re-enabling them later in the loading code. The sibling screens take the same approach. PracticeBaseActivity's answer buttons now check isHaveData rather than isLoaded, TestReading now treats an empty correct-answer string as no data, and ReadingSelectReadingActivity now hides its progress bar even when the result is empty.

In ReadingTest I'll stop using startNext for this case. Instead I'll build the ReadingActivity from the next started intent and tap reading_answer1 before calling AppTestSupport.settle(background). Then the existing assertions on the reading text, the question and answer2 should still hold once settled. They pin down that the early tap neither crashes nor disturbs the loaded content.